The catalogue chapter fragments use confusing local and field names. The JSON record read from the "detail" argument is stored in a variable called `mMDetail`. The screen mode from the "type" argument is `mMType`. The map that `parametersSubmit` builds and returns is called `list`, even though it is a map of submission parameters. These names make the chapter code harder to read and compare. I'd like the naming cleaned up consistently across the chapter fragments and their shared base, with no change in behaviour or in the submitted keys and values.

Each chapter fragment's `initData` reads `getArguments().getString("detail")` into a local named `mMDetail` and parses it as JSON. The `m` prefix conventionally marks a member field, and here the prefix is doubled on a plain local, which is misleading. `parametersSubmit` builds a `HashMap`, fills it through `putXgyj` in view mode or through field-by-field `put` calls after validation, and returns it. The variable holding that map is named `list`, which suggests the wrong type. The mode field `mMType` has the same doubled prefix, and it lives in the shared base `ChapterFragment` and separately in `Chapter2Fragment`.

In this fragment I'll rename `mMDetail` to `detail` and `list` to `params`. Every use moves with the rename: the emptiness check, the `JSONObject` constructor, the `putXgyj(..., "jianYi4")` call, the seven `put` calls for bcwjml through bcwj_url, and the return. The key strings, the validation order, the toast messages and the `mFlag` assignments stay exactly as they are. A pure rename keeps the review trivial.

Chapters 1 and 3 get the same treatment. In Chapter 3 the early `return list` statements inside the議案 loop must also become `return params`. `mMType` becomes `mType` in `ChapterFragment`, including the Javadoc that mentions it, and in `Chapter2Fragment`. Because `mType` in the base class is package-private, I need to search the package for any other reads of `mMType`, probably in `isViewMode` or sibling fragments, so nothing is left referring to the old name. I'm leaving `mMULU` as it is for now. There is no new behaviour to test. Any existing checks that `parametersSubmit` returns the same keys and `mFlag` values per mode should still pass, and the build compiling cleanly is the main confirmation.